The PDF signature tests already run a signer through its licence check and answer the watermark question, but only for the signer. The PDF document timestamp needs the same coverage: answering No should leave the file unchanged, and answering Yes should stamp, save and timestamp it. The timestamp test lives in another package and should reuse the existing question-answering flow instead of copying it.

Today signAnswering builds a PDFDocumentSigner from the file and runs it through ProcessorTools.process inside a CompletableFuture. An exception is returned from the future rather than thrown, and the helper answers the dialog through the class's static window. All of this is tied to the signer. PDFSignatureTest is also package-private, so a test in the pdf.timestamp subpackage cannot reach it. I want the asynchronous run-and-answer part to be generic. It should take any IProcessor, plus the WindowStage to answer on, because the timestamp test starts its own window. The class and that helper need to be public. signAnswering then only builds its signer and delegates, so the signature tests keep working as they do now. Copying the future and dialog handling into the new test would leave two copies that could drift apart.

The new timestamp test creates its processor through ProcessorTools with the document, the service name and the digester. It first answers No and checks that the file's bytes are identical to before. It then answers Yes and checks that the saved PDF carries a document timestamp issued by the local authority.